Log files are written to a path that hardcodes "/sdcard/". On devices where external storage is mounted somewhere else, the file logger points at the wrong location and logs may be lost. Logs should be saved under the device's real external storage root, in the same per-app Log folder.

In AppStudio, the FilePrinter builder gets a directory made by joining the literal "/sdcard/", the app label from getApplicationInfo().labelRes, and "/Log/". That "/sdcard" prefix is a convention, not a guarantee. On some devices or users it is a symlink, and on others it is missing or points elsewhere. I plan to build the prefix from Environment.getExternalStorageDirectory().getPath() and keep the rest of the folder layout. I am not moving to an app-specific directory such as getExternalFilesDir, because that would change where people look for logs and they would be removed on uninstall.

The file name generator, the 100 MiB backup strategy and the flattener stay as they are. The path returned has no trailing slash, so I add "/" before the label. A test should check that the builder's folder resolves to the storage root plus the label plus "/Log/". Other places that hardcode "/sdcard" for the same folder probably need the same fix.